The app component's accessors for the repository manager, error handler and app manager are being renamed. Call sites such as WelcomePresenter still use the old getter-style names, so the project no longer compiles. They need to point at the new accessor names so the build works again.

WelcomePresenter's constructor pulls two dependencies from the AppComponent obtained through BaseApplication. It passes getRepositoryManager() into WelcomeModelImpl. It takes getRxErrorHandler() when errorHandler is still null. The component's provision methods are moving to plain names: repositoryManager(), rxErrorHandler() and appManager(). The old calls will not resolve.

The fix is a rename only. What each object is and how it is used stay the same, including the null check on errorHandler and the shouldShowError logic from AppPreferences. I won't add deprecated getter aliases on the component, because every consumer should use one name. The same rename has to reach JPushReceiver, MainActivity, LiveAdvanceViewCreator and LiveFragmentComponent's provider classes. LiveAdvanceViewCreator currently calls getErrorHandler() and should move to rxErrorHandler() as well. I still need to search for any leftover getter calls. A successful compile is the main check. A simple test could build WelcomePresenter and confirm that errorHandler ends up non-null.